The extra-large horizontal event card binding (EventItemBinding2) does not build against the current project. It imports types and binding adapters from packages that no longer hold them. It calls unclear single-letter methods (J, l, r, u) on its two included layouts, the badge and the scrap/review-count block, and reads the context from an unresolved `d`. It also refers to views and setters by names its base does not declare. The card should compile again and behave as before: lifecycle owner, pending bindings, rebinds and invalidation should reach both included layouts, and the review spacing should come from the card's own resources.

Right now the class pretends its collaborators live in places they don't. `EventModel`, `ClickCallback`, `setScrapState` and `playScrapAnimation` are imported from packages that no longer provide them, and `EventItemBinding`, `EventBadgeBinding` and `EventScrapReviewCountBinding` are not imported at all. The include-handling code casts `layoutScrapReviewCount` and `layoutEventBadge` to their binding types and then calls `J(owner)`, `l()`, `r()` and `u()`. From where each call sits, it is clear what they are meant to do. The one in `setLifecycleOwner` forwards the owner, the one at the end of the bind pass flushes the includes, the one in the pending check asks whether an include is dirty, and the one in `invalidateAll` invalidates it. So these map one-to-one onto `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, the standard `ViewDataBinding` API, and I'll call those by name.

The root cause is a naming mismatch, not a logic error. The card's behaviour already looks right, since it uses the dirty flag 16 for a full rebind and gates the scrap animation on `modelDirty`. So I want to fix the names and leave the control flow alone. For imports, I'll point at where things actually live now and alias them back to the names the body uses. The cell type is `EventXLargeHorizontalCell`, the base is `AbstractItemBinding`, the badge include is `BadgeBinding`, the scrap/review include is `EventContentBinding`, and the scrap state adapter is `setProgressState`. Other bindings in the project are being fixed the same way, with aliased imports and casts to the real include types, so this keeps things consistent.

The less obvious part is the view names. The body talks about `ivEventImage`, `tvTitle`, `tvFinalPrice`, `layoutEventBadge` and the like, but the base exposes generic slots such as `image`, `title`, `price`, `item`, `header`, `badge`, `subtitle` and `reviewContent`, plus a `data` property. I could rename the base's slots or rewrite every use in the body. I don't want to rename the base, because it is probably shared by other cards and that would ripple outward. Rewriting the body would make it harder to read next to its layout. Instead I'll add file-private extension properties that map the card's names onto the base slots in constructor argument order, with `event` as a get/set wrapper over `data`. The same goes for the includes: `setModel` on the badge forwards to `setBadge`, and `setModel` on the content include forwards to `setEvent`. Keeping these private stops other files from picking up confusing aliases.

The `d.context.resources` lookup in the spacing code becomes `root.context.resources`, which is the binding's own root view. The null-resources branch stays as it is, so spacing still falls back to 0 when resources are missing. I'll also make `sIncludes` private in the companion, since only this class should need it, though I should confirm nothing else reads it.

I also need to check that `BadgeVisible` and `EventContentModel` resolve in this file for the new `setModel` helpers. Their `jalvitro.mobile.domain.model...` imports may sit in the unseen part of the header. The `ClickListener` import stays as is, and I should confirm it still pairs with the new `ClickCallback`.

A test should check four things. Setting a lifecycle owner on the card reaches both includes. A bind pass ends with both includes having no pending bindings. `hasPendingBindings` returns true when only an include is dirty. `invalidateAll` makes both the card and its includes pending again. A resource check should confirm the review margin equals the dimension read from the root's context.